The screenshot run over the app's screens is meant to record, for each saved image, which fragments are visible on that screen. Today that record is missing or wrong whenever the view being captured is not a plain activity view. Dialog captures often come out with an empty fragment list, and captures of other windows can too, because the fragment lookup depends on how the captured view's context is set up. Every saved shot, whether of an activity, one of its dialogs, a search form or a tab, should list the visible fragments of the screen it belongs to. Without that, the shots cannot be matched reliably to the screens that produced them.

Right now `save(name, view)` finds the fragments by casting `view.context` to `FragmentActivity` and reading its `supportFragmentManager` through `visible`. For an activity's own decor view that cast probably works. A dialog's window root view is different: its context is often a `ContextThemeWrapper` around the activity, or some other context belonging to the window. The cast then gives null and `.orEmpty()` hides it, so the shot is saved with no fragments. This file already knows about the problem in one place. The `activity()` extension unwraps `ContextWrapper`s so that dialogs can be attributed to their screen.

One option is to reuse that and write `view.context.activity()` inside `save`. But every caller already has the activity at hand. The `show` calls for the activity, its dialogs, the search forms and the tabs all have it, and so does the `answer`/`next` loop that saves a dialog left up after answering. Passing the activity in explicitly is simpler and clearer. It also covers dialogs whose context chain does not lead back to the activity. Those dialogs still belong to the screen the run is on, and their fragments are that screen's fragments. So I add an `activity: Activity` parameter as the first argument of `save` and read the fragment manager from `activity as? FragmentActivity`. I'll leave a short comment explaining why it doesn't use the view's context.

Every call site has to change: the dialog save in the answering loop, the activity and dialog saves in `show`, the per-form save and the per-tab save. The file name format, the `shots` counter and the width/height fallbacks stay as they are. An activity that is not a `FragmentActivity` still gives an empty list, and that is correct. In `show`, dialogs are filtered so that only those whose resolved activity is this one (or which cannot be resolved) are saved under it. Passing the current activity therefore matches the name each dialog is filed under.

A test should open a screen that shows a dialog over a fragment-hosting activity, and check that the dialog's saved entry lists the same visible fragments as the activity's own entry. It should also check that the tab and form shots still list their fragments.